Some helpers used by the account edit and stats screens have names that hide what they do. The list accessor called `entries` on `AccountStatsScreens` does not read as what it holds. `EmptyMessage` is used to show a plain informational line, not only an empty state. `groupedString` on `SharedUtils` really just resolves a string resource. I want these helpers to have names that match their purpose, and every call site to follow. Nothing on screen should change: the same text, colours and layout.

In this lambda, the branch that builds the account list card first assigns `AccountStatsScreens.entries` to a local `list`. If the list held in `mutableState` is empty, it shows only a message built from string resource 2131689522 through `AccountStatsScreens.EmptyMessage`. Otherwise it composes the card with its `StateCardContent` body. Two later cases render a label with `Text.Text`, coloured with `Clock.accentColor()`. That label comes from `SharedUtils.groupedString(composer, groupKey, labelRes, composer, false)`, where `groupKey` and `labelRes` are chosen just above each call.

The helpers themselves are renamed where they are defined: `entries` becomes `chartColors`, `EmptyMessage` becomes `InfoText`, and `groupedString` becomes `resolveString`. This file only needs its call sites moved to the new names. I keep the argument lists exactly as they are: the same resource id, the same group keys and label ids, the same `false` flag, and the same trailing `Text.Text` parameters ending in 131066. That way the composition groups and output stay the same. I rename outright instead of keeping the old names as forwarding aliases. Two names for one helper would bring back the confusion this cleanup is meant to remove. I will search the project for any other callers of the three old names, because any I miss will stop the build.

Because the local `list` keeps its `List` type, nothing downstream of that assignment should notice the change. There is no new logic, so the main check is that the project compiles. On top of that, a UI test should pin three things: the empty-state branch still shows the message for 2131689522 and no card, a non-empty list still shows the card, and both label cases still render the expected string in the accent colour.